Several screens import UI helpers under local aliases such as "errorWith as applyError", so the same function goes by different names depending on which file you read. That makes call sites harder to search for and harder to follow. The codebase should call these helpers by their declared names everywhere, with no change in behaviour.

In this activity, errorWith from app.ui2 is imported under the alias applyError. Every use goes through that alias: clearing the error on the gift input when the text changes, setting the empty-code message, clearing the error before activateGiftCode, and showing the formatted server error from giftError before scrolling down. The sibling screens use the same pattern. The password recovery fragments, the SMS recovery fragment and ProfileEditActivity all alias errorWith, and ProfileEditActivity also aliases hideKeybordWhenTouchOutside, measureAndLoad and AppLogger. A search for errorWith misses all of these call sites, and each file has its own vocabulary.

I'll drop the aliases and call the functions by their real names. That includes the misspelled hideKeybordWhenTouchOutside; fixing its spelling would be a separate rename of the declaration. I could instead rename errorWith to applyError at its declaration, but that touches the shared helper and every non-aliasing caller, which is a bigger change than this needs. The risk is a name clash, for example a member or another import already named errorWith in one of these classes, so that the unaliased call resolves somewhere else. I need to check each file for that. Nothing changes at runtime, so the build compiling is the main check. The existing error-display behaviour on these screens should still hold.